In SquareImageBinding, the inner ConstraintLayout is exposed as `layout1`, which says nothing about its role. Callers should reach it under a descriptive name, and the view names should line up with the related image/text bindings so code that touches these views reads the same everywhere.

SquareImageBinding is an abstract ViewDataBinding that holds five public final views: backgroundView, rootLayout, layout1, rounderImage and tvTitle. It assigns them from a protected constructor. Of these, `layout1` is the only placeholder-style name; the rest describe their views. BaseImageTextBinding is also moving its image and text fields to rounderImage and tvTitle, so the shared vocabulary is settling, and `layout1` stands out. I rename it to mainView in the field, the constructor parameter and the assignment. A real rename is better than an alias field because the field is final and public: two names for one view would only invite drift.

The constructor keeps its parameter order, so subclasses like CellSquarePhotosBinding only need their parameter and super call renamed. Anything that reads `.layout1` will no longer compile, so I still need to search the project for such uses. The layout XML's view id probably also has to match if the bindings are regenerated. A test should check that mainView refers to the ConstraintLayout that was passed in.